The image-adjust controller reads the current scale out of the matrix values array by raw index (0 and 1). That is hard to read and easy to get wrong. The scale lookups should say plainly which matrix entries they mean, and behaviour should stay the same.

In AdjustMyInfoImageController, two places work out the current scale. The first is the method that builds the editable RectF per rotationIndex. The second is the one that clamps the zoom against minScaleR. Both call matrix.getValues into a nine-element array and take the larger absolute value of entries 0 and 1. The nearby comment only says the array holds coordinates and scale, so a reader has to remember the android.graphics.Matrix layout to see that 0 is MSCALE_X and 1 is MSKEW_X. Taking the max of the two absolute values probably handles 90-degree rotations, where the scale sits in the skew slot.

I'll swap the magic indices for Matrix.MSCALE_X and Matrix.MSKEW_X. Those constants equal 0 and 1, so the values read are the same and the result does not change. I keep the max-of-abs formula as it is, because changing the math is not the goal here. The other p[...] or m[...] reads in this class, if there are any, probably need the same treatment, and I should check for them. A test can pin this down by confirming the computed scale is unchanged for a plain scale and for 90-degree-rotated matrices.